During a guided run, a phone call can leave the run screen in a bad state. A call that arrives while audio is already paused still saves state and resumes audio afterward. Reaching the end of the run can also open the post-run screen more than once. Calls should only resume audio that was actually playing, and the post-run screen should open exactly once.

In the telephony listener, CALL_STATE_OFFHOOK always calls persistStateOnTelephoneCall before pauseAudio. The comment says this has to come first because pausing sets playing to false, so the saved state probably captures whether audio was playing. But it runs even when audio is already paused. On CALL_STATE_IDLE, audioStatusWhenCallHappens decides whether playAudio runs, and nothing ever resets it. A call taken while the user had paused can therefore restore a stale flag, and a later call can start audio the user never resumed. I will only persist when playing is true and clear audioStatusWhenCallHappens after the IDLE branch uses it. Resetting the flag once it is consumed is simpler than tracking call history.

activateEndAndSave sets AudioState.FINISHED and, when walkTimeLeft is "0:00", launches a coroutine. After a 2-second delay it opens the post-run screen. If this function runs again with "0:00", a second coroutine starts and the screen opens twice. A private postRunNavigationStarted guard, set before the launch, stops this. Tests should check that a repeated "0:00" navigates only once, that offhook while paused does not persist state, and that idle resumes audio only once per call.